Handler message codes in the device-adding and alarm screens are bare integers, such as 4646 for the volume-key refresh. The same numbers recur across activities with only comments to explain them. They should be named shared constants, so collisions and typos are easy to spot and the meaning can be read at each use.

In this activity, onKeyDown for the volume keys posts message 4646 with a 100 ms delay and then calls super.onKeyDown. Because of the delay, the 4646 case in the handler reads STREAM_MUSIC after the system has applied the key, and it updates currentVolume. The literal also appears in the Elian, EasyLink, WiFi and Wave-and-QR activities, and each copy has to match between sender and receiver. I'll use the WHAT_KEYCODE_VOLUME constant in SelfConsts for both the case label and the send call.

A case label needs a compile-time constant, so the value must be a static final int. The value has to stay 4646 so behaviour is unchanged. The new name also must not collide with another what-code these handlers already switch on, since a duplicate label won't compile and a silent clash would misroute messages. SelfConsts is probably already imported here, as other SelfConsts codes are used nearby. Still, I need to check. A test should press a volume key and confirm that currentVolume matches the stream volume after the delay.